The ad debug screen's slot-loading and integration-description code uses local variable names that don't match what they hold. The list of slot configurations is called `advertising`, each slot's list of integration configs is called `answer` with items called `assoc`, and the loop variable in `describeIntegrations` is the cryptic `ai`. Anyone reading or maintaining this code has to work out what each variable means. The names should say what each one holds. The screen must behave exactly as before: same slots loaded, same integrations built, same description text produced.

In `loadSlots`, the code fetches `AdDataStore.getSlotConfigs()` into a variable named `advertising`. It returns early if that is null, logs it, and then loops over each slot map. For each slot it builds a `SlotData` with a title and type. It pulls a list of maps into a variable called `answer`, skips the slot when that list is null, and wraps each element (`assoc`) in an `AdIntegration`. In `describeIntegrations`, each `AdIntegration` is called `ai` while its name, slotId, platform, format and priority are appended to a `StringBuilder`. None of these names describes its contents. `answer` and `assoc` are actively misleading, and `advertising` hides that the value is a list of slot configs.

The fix is purely a rename. The outer list becomes `slotConfigs`, matching the getter it comes from. The per-slot list becomes `integrationConfigs`, and its element becomes `integrationConfig`, because each one feeds an `AdIntegration`. In the description loop, `ai` becomes `integration`. I keep the existing `adSlot` and `slot` names because they are already clear enough.

I am not touching the map-key lookups, the `StringFog.a` calls, the casts or the `@SuppressWarnings` annotation, even though the raw `(List)` cast is tempting to clean up. Changing those would alter more than naming. Every rename is local to its method, so nothing else in the project refers to these names and nothing outside needs to change. I should still check that the new names do not shadow a field, such as the `integrations` field used via `this.integrations`. `integration` and `integrationConfigs` are different identifiers from that field, so they don't shadow it.

Behavior must stay the same in every case. That includes the early return when the slot configs are null, the `continue` when a slot has no integration list, and the trailing-newline trim in `describeIntegrations`. A test, if one exists, should feed fixed slot configs through `loadSlots` and compare the resulting `SlotData` and description string with the output before the rename. It should also cover a null integration list being skipped.